StringSet comparison and hashing don't agree with each other. isEqual is meant to ignore order, yet two sets with the same strings in a different order can get different hash codes. Duplicates can also make it report unequal sets as equal depending on which side asks. The random string pick is taken from the clock rather than being actually random. Equality should be symmetric, equal sets should hash alike, and the pick should be random.

Today isEqual checks that the sizes match and that this set contains every string of the other. With duplicates that test is one-sided. [a,b] against [a,a] passes, because both a's are found in [a,b], while [a,a] against [a,b] fails, so equals isn't symmetric. I'll also require ss.contains(this), which rejects both orderings. hashCode hashes vStrings directly. A Vector hash depends on order, so [a,b] and [b,a] compare equal but can hash differently, which breaks hash-based collections. Hashing a HashSet of the strings ignores both order and repeats, and that matches what isEqual now treats as equal. I keep the null guard even though vStrings is never null after construction.

The random choice uses Math.abs of the millis cast to int, modulo size. Calls made close together return the same index, and an abs of Integer.MIN_VALUE stays negative. Random.nextInt(size()) avoids both problems. The other StringSet class has the same three problems and should get the same fixes. Tests should check that [a,b] and [b,a] are equal with equal hashes, and that [a,b] and [a,a] are unequal in both directions.